The debug "trip record" and "charge record" test buttons on the car screen build their click actions through a diagnostics-specific action class. That class is being folded into the project's shared three-argument action invoker, which dispatches by case index. The buttons should keep calling runTripRecordTest and runChargeRecordTest on the view model exactly as they do today.

Right now the car screen's Compose content remembers two click handlers. Each one is rebuilt only when composer.changedInstance(playerViewModel) reports a change or the remembered slot is still the empty marker. Both handlers are DiagnosticsTestAction instances that bind playerViewModel to DebugSimulationViewModel's runTripRecordTest or runChargeRecordTest, using case indices 7 and 8. The shared invoker takes the same constructor shape: arity, receiver, owner class, name, signature, flags and case index. That lets me change only the type, keep every argument, and leave the caching logic alone. The other route would be to keep a separate diagnostics class, but that duplicates dispatch the shared invoker already does.

Other parts of the code have to line up with this. The invoker's cases 7 and 8 must still reach those two view model methods, which I still need to check. DelayedActionLambda now gets a three-argument constructor and a Function2 invoke, so the invoker's case 27 can launch it on the app scope. A test should confirm that tapping each button runs the right method, and that the handler is rebuilt only when the view model changes.